Calling PushMessagingInteractions.configure a second time is silently ignored, so a push layer built later keeps using the first call's context and device token provider. A later configuration should replace the earlier dispatcher, so click tracking follows the current push layer.

Today configure checks whether dispatcher is already set, both before and inside synchronized(this), and returns early if it is. Only the first caller's deviceTokenProvider and prefs ever get wired into the PushClickDispatcher. The KDoc says this is on purpose, to match the push layer's other trackers. But when the push layer is rebuilt, for example with a new token provider, the old one keeps being asked for tokens. The fix is to drop both early returns. The dispatcher is then built inside the synchronized block on every call, so the last call wins. The KDoc must also change to say that a later push layer replaces the earlier one's.

One edge case needs checking. Each call also sends the clicks an earlier process left, so a second configure could send the same saved clicks twice if the first dispatcher is still sending them. That send path still needs a look. A test should configure twice with different token providers and assert that a tracked click uses the second provider's token.